The overtime type on wage templates is compared and assigned as bare numbers, 1 and 2, scattered across the wage template text builder, the wage calculator and the template selection dialog. Nobody reading those checks can tell what 1 or 2 means without hunting down a comment. The checks should instead use named values for "counted as workdays" and "counted as hours", so they stay readable and consistent in every place.

Today WageTemplateUtil assigns overtimeType = 1 when it builds a default template. It treats any null or non-1 overtimeType as an hourly overtime rate when it builds the display text, and it does this in two places. CalculateWageTools divides workTimeMoney by overTimeToWorkday only when the type is 1. SelectTplDialog compares against 1 and 2 to choose the icon and the visible rows, and it flips between the two values when the user taps the switch. The dialog comment says 1 means conversion to work time and 2 means counting as overtime days. Another comment says type 1 shows the workday row. The meaning is muddy, so a literal is easy to misread.

I'll route all of these through RecordConstance.OverTimeType, using OVER_TIME_DAY for 1 and OVER_TIME_HOUR for 2. I need to confirm those constants exist with exactly those values. I'll also add the import where it is missing. The behavior must not change. Null and unknown values still fall into the hourly branch in the text builder, and the toggle still turns any non-day value into day. A test should check that the rendered text and the computed overtime price match the old literal-based results for types 1, 2 and null.